The SDK module does not build. Several repositories and actions construct model objects such as DeviceRegistration, SIMCard, Access, Customer and UpdateStatus with named arguments that the model classes do not declare. They also call removeCardFromBank with a parameter name it does not accept, and they import preference helpers from the util package that no longer resolve. Each call site seems to use its own names for the same fields. I want every call site to match the models' real parameter names, with the values passed left as they are, so the module compiles again and sends the intended payloads.

In DeviceRegistrationRepo, the registration body is built by naming DeviceRegistration's parameters: token, publicKeyMlDsa, bindingMode, registrationId, fKeys, country, mobileNumber, isOnboarded, latLong, tandcversion, signingAlgorithms. FunctionalRepository builds the same class with a largely different set of names: apiKey, isLoanEligible, encRegIdFkey, requestId, fGenString, geography, mobileNum, appSignature, binId, keyAlgorithm. A single Kotlin class cannot accept both sets, and neither set matches what DeviceRegistration declares. The model's names are clientId, publicKey, bindingType, traceId, offlineOtpSecretKey, regionCode, phoneNumber, consent, location, tncVersion, bin and signingAlgo. The same problem shows up with SIMCard, which declares id, subscriptionId, label and displayName, and with Access, which declares notification, biometric and faceId. removeCardFromBank takes cardIdToRemove.

I am fixing the call sites rather than the models. The models define the JSON that goes to the server, and other code that I have not yet checked probably depends on them too. Renaming a model field could quietly change the wire format. Renaming an argument at a call site only changes which slot a value lands in. Switching to positional arguments would compile, but a reordered constructor could then misplace fields without any error, so I am keeping the named form. Every value stays as it is. The apiKey from prefs goes into clientId and the fkey into offlineOtpSecretKey. regionCode stays "IN" and consent stays "true". signingAlgo stays "ML-DSA", and the acsTxnId still goes into AdditionalValues.

There are a few conditions I have to keep intact. publicKey is still set only when featureConfig.txnSecurity is exactly true, and null and false still send null. The SIM loop still puts the carrierName value, which the nearby comment says is "(N)" or the carrier name, into the slot that used to be phoneNumber and is now label. The subscription display name still goes into displayName. That comment still says "phoneNumber", so I need to look at whether it should say label. Access still sends all three flags as true whatever permissions are granted, as its comment says. Only the flag names change.

The imports of util extension properties (apiKey, binId, custId, fkey, latitude, longitude, mobileNum, uid and the others) go away here and in the other files that import them. The code still reads prefs.apiKey, prefs.binId, prefs.latitude and similar. Those reads probably resolve as members of the prefs type now, but I still need to confirm that none of them needs an extension that lives elsewhere.

The same renaming has to happen in FunctionalRepository for DeviceRegistration and Customer (customerId, subscriptionId, banks). In UpdateDeviceStatusAction, UpdateStatus becomes clientId, customerStatus, consent, reason and deviceInfo. The stale imports also need clearing in FetchFeaturesTask, TxnHistoryFetcher, UpdateStatusAction, RegistrationResponseHandler and the SMS delivery receiver. Other files may have the same mismatches, so a full build is the real check.

A test should build the DeviceRegistration exactly as this repo does and serialize it. It should then assert that each prefs value ends up under the intended field: clientId holds the apiKey, offlineOtpSecretKey holds the fkey, bin holds the binId and phoneNumber holds the mobile number. It should also check publicKey for each of the txnSecurity states true, false and null. A second test should map a fake subscription list to SIMCard and check id, label and displayName. A third should confirm that deregistration removes the card whose id is the configured uid.